Several UI tests open slide-menu categories by reaching into the menu's ListView adapter, finding the row by its Category type, and calling performItemClick directly. This bypasses the way a passenger actually opens the menu and taps a row. It also duplicates fragile adapter-walking code across test classes. The tests should choose menu rows the way a passenger would, through one shared helper.

Right now openCategory in BrowseTest casts the slide menu fragment's view (found under R.id.rw_slide_menu_fragment_holder) to a ListView. It walks the adapter comparing each Category's getType() to the requested CategoryType, asserts the row exists, and calls performItemClick on a freshly built row view. That click never passes through the action bar menu button or a real touch on the row. So it can "open" a category even when the menu isn't reachable the way a passenger reaches it. MainActivityTest carries its own copy of the same trick in chooseMenuRow.

I want this file to call Passenger.menuTap(main, type) and let the shared helper own how the row is found and tapped. The ListView and Category imports then go away. I keep the capture of the previously shown content fragment before the tap, and the runUntil wait for a new, resumed instance of the expected screen class. That wait still guards against treating a stale fragment as the result. If the type isn't in the menu, the failure now has to come from menuTap, so that helper should probably assert on it. The tests should pin down that choosing a type actually swaps the content holder to the expected screen with its items.